The swipe-dismiss test moves the view through the drag helper's convenience methods (capture, drag-by, release), not through the drag callback that decides where a swiped view settles. A failed capture goes unnoticed, and a failure could come from the helper's plumbing rather than the callback's own clamping and release logic. The test should drive the callback directly and fail clearly when capture is refused.

Today the swipe helper lays out a 300 px view and calls tryCaptureViewForDrag, dragBy and release on behavior.a. It then checks that the top is still 0 and returns the left edge. Nothing checks that capture succeeded. Whatever the helper does between the steps is hidden, so the test exercises those three methods more than the SwipeDismissDragCallback. I want to pull the callback out of behavior.a.callback once and step through the same sequence the helper would.

That sequence is: assert tryCaptureView returns true, then call onViewCaptured. Then clamp dx with clampViewPositionHorizontal, offset the view by the result, report the position with the clamped vertical value, and call onViewReleased with the fling velocity. onViewReleased probably settles through the helper and needs a captured view, so I also set behavior.a.captured by hand. That needs checking. The view is never offset vertically, so the top-is-0 assertion still holds. The test still pins down the settled left edge for each dx and velocity.